When a user likes a feed card while the server is unreachable, the like must not be lost. It should stay queued locally as a pending interaction so it can be sent once the connection returns. Navigating to another post and coming back must not drop it.

The feed tests cover likes and aware answers that reach a running server. Nothing checks what happens to a like when the server is down. Likes are probably recorded as InteractionRecord rows of type "CURTIDA_APP" and removed once the upload succeeds. A failed upload, or leaving the screen before the job settles, could wrongly clear or skip that row, and the user's like would vanish without notice. The code that handles the failed send still needs a look.

I want a test that reproduces this from the user's side. It logs in as maria, stops host.server, and taps the like button on "Aula de ciências". It then opens "Festa junina" and goes back, so the job runs and the activity is left. Finally it queries Realm and asserts that at least one CURTIDA_APP record remains. I check the local queue and not a UI count, because keeping the like for a later sync is the behaviour that matters. This differs from the offline-then-sync case in the calendar tests, which asks the server once the connection returns.